The mail UI tests (search, check-box operations, write, contacts) wait for asynchronous results through a polling helper that lives only in the mail test utilities. The shared test-session support should be the single place that knows how to wait until background work has settled. That keeps waiting behaviour the same across modules and stops each module keeping its own copy.

Today EmailSearchActivityTest statically imports waitFor from MailTests. It uses that helper in three ways: to wait until the mail tab has inflated ll_search, inside assertTrue to wait until "Invoice 7" is shown after a "friday" search, and inside assertTrue to wait until rlyt_search_not_found becomes visible after a "holiday" search. CheckBoxOperationActivityTest, WriteEmailActivityTest and EmailContactsActivityTest use the same helper the same way. The helper is a condition-polling loop that returns a boolean, and it belongs to the mail test utilities even though the session handling it depends on lives in com.prirerio.sns.TestSession. I want a single wait implementation next to the session, so I'm pointing these tests at TestSession.waitRunning instead of growing MailTests further.

The swap only holds if waitRunning has the same contract. It must take a lambda or a method reference such as merge::isFinishing. It must return true once the condition holds, because several calls sit in assertTrue. It must tolerate callers that ignore the result. How it advances the looper and background threads compared with the old helper probably differs, and that needs a look. Whether MailTests.waitFor can then be deleted depends on other callers, which I still need to check. These tests pass or fail on the same assertions as before, so they are their own check: each wait must still converge on its condition.